The SPP setup click handler compares the SDK level against a bare number and keeps a one-use local flag, which hides what the check means. The check should read as a named Android release, so the version boundary is clear to anyone reading it and matches how version checks read elsewhere in the app.

Today onPreferenceClick in SppSetupPrefListener stores DeviceSettings.getSdkInt() >= 5 in a local success flag and then branches on it. When the check passes it starts the Help$SppSetup activity. Below that level, according to the comment, a dialog is shown instead. The flag adds nothing, and the literal 5 forces the reader to remember which release that is. I am replacing it with Build.VERSION_CODES.ECLAIR, which needs the android.os.Build import, and putting the condition straight into the if. The comment gets reworded to say Eclair. I prefer the named constant to keeping the number with an explanatory comment because the constant documents itself and cannot drift out of sync with its comment.

Behaviour has to stay identical, with the same >= boundary. I still need to check that success is not read later in the method. If the else branch or the return value uses it, that use has to become the same condition. The same cleanup fits the ICS check in BellaTor and goes alongside it. A test should confirm that SDK 5 opens the setup screen and SDK 4 shows the dialog.